Tapping a shared video attachment (mp4, avi, rmvb, rm) in the share-to-circle screen and the share circle detail screen opens the voice activity instead of a video player. Videos should open in the same audio/video player that audio files already use, so they actually play.

In ShareToCircleActivity the attachment-open logic branches on file suffix. Audio suffixes go to AudioVideoPlayerActivity.launcher with the local path and file name. The video suffix branch calls CommonVoiceActivity.launcher with only the local path. This happens in two places: when the file already exists locally, and in the download-complete callback. CommonVoiceActivity is probably meant for voice clips rather than video, so this looks like a copy mistake. The fix is to send the video branch to AudioVideoPlayerActivity.launcher(mContext, localPath, fileName), matching the audio branch. Merging the two suffix checks would also work, but keeping them separate changes less.

ShareCircleDetailActivity has the same two call sites using doLocalUrl and doFileName, so it gets the same change. Tests should check that an mp4 attachment launches AudioVideoPlayerActivity both before and after download, and that the audio branch still does.